In the bike selection popup, when the list has more than two items and the first row is selected, that row's highlight has square top corners instead of the rounded top. The wrong row gets the rounded top. The highlight should follow the popup's rounded top edge.

When a row is selected, the view binding in BikePopupWindow sets the text color and then picks a background. With exactly two items it uses recy_select_shape_radius, which is rounded on all corners. Otherwise it applies recy_select_shape_top_radius when position == 1 and recy_select_shape_buttom_radius when position is getItemCount() - 1. Adapter positions start at zero, so the check for 1 gives the top-rounded shape to the second row. The real first row falls through to the flat color. That is an off-by-one error, and the comment repeats it.

The fix is to compare against 0 and update the comment to match. I leave the two-item branch and the bottom-row branch as they are. With a single item, position 0 is also the last position, and the top check now runs first, so that row gets the top-rounded shape. That is worth a later look. A test should check that with three or more items, selecting position 0 gives the top-rounded drawable, the last position gives the bottom one, and a middle row gives the flat color.